The `onOpen()` method on `MapOverlayListener` is misleadingly named. Every implementation hides the map bubble, and callers invoke it when a card is shown or hidden. Rename it so its name says what it does, and so card listeners and search callbacks read clearly to anyone maintaining them.

Today `FavPinClickListener` calls `bubbleView.onOpen()` in both `onShowCard` and `onHideCard`, right after `owner.beginCardTransition()`. In `MapPresenterWrapper`, `onOpen()` does nothing but `this.bubble.hide()`. So the name suggests an open event while the call actually dismisses the bubble, and that is confusing in a hide-card path. I want the interface method renamed to `hideBubble()`. That is a pure rename and changes no behaviour, which fits better than adding a second method and keeping both names alive.

Because this is an interface method, every implementation and every call site has to change together, or the build breaks. That covers the card listeners (`CardBubbleListener`, `PinBubbleListener`, `TheaterPinListener`, `FavPinDefaultListener`, `AvatarCardListener`, `PinCardListener`, `MarkCardCallback`, `PoiCardCallback`) and the search callbacks (`MarkSearchCallback`, `PoiSearchCallback`). Other implementers probably exist and still need a look. The existing null checks should stay as they are. A test only needs to confirm that showing or hiding a card still hides the bubble.